A player who has never had a spawn point recorded for the Nether can break the travel to it, whether on joining or respawning or through the other path in this class that reads the Nether bed location. The lookup for that spawn comes back empty, and the teleport code cannot handle it. Such players should land at the Nether world's own spawn point instead.

In JoinWorldEvent, both the respawn path and the later path get the destination from player.getBedLocation(-1). They then hand that position straight to new BlockPos(...) or to worldServer.func_175672_r. Neither path checks for null. So a player with no stored Nether spawn probably hits a NullPointerException before the teleport happens. That matches a player who joins fresh, or who has AUTO_SET_SPAWN turned off, or whose dimension -1 spawn has been cleared. The fix is to fall back to worldServer.field_73011_w.getSpawnPoint() when the bed location is null. The rest stays as it is, and the usual func_175672_r adjustment still supplies the final x, y and z. I prefer this to skipping the teleport, because the mod is built around the player ending up in the Nether. I also prefer it to writing a spawn into the player first, which would leave side effects behind.

MyPotionEffect builds the same target, so it needs the same guard. The comments in both places should say that the world spawn is the fallback. A test should take a player with no -1 spawn, switch AUTO_SET_SPAWN off, and check that respawn, plague expiry and drinking milk each put them at func_175672_r of the Nether spawn point.